When the ad image download fails, AdLoadTask still records that ad version as downloaded in the "com.fx678.finance.ad" preferences. After that, the app treats an ad it never obtained as current. The version should be recorded only when the image actually arrived, so later starts can retry the download.

Today AdLoadTask writes "key_old_adv"+adKey with activity.adVersion unconditionally, right before it looks for the bitmap in the cache. Its own comment admits the failed case and relies on the next cache miss to send the flow back through loadAdImage. That fallback is fragile. Anything that compares "key_old_adv" against the current version will probably believe the image is already there and skip fetching it. I'll make the write conditional on activity.adBitmap being non-null, which is the result of the download. I'll also drop the stale comment.

Elsewhere, MainHandler's cache-miss branch now removes "key_old_adv"+adKey before calling loadAdImage, so a missing file clears the record too. A test should cover two cases. First, a failed download (unreachable image URL) leaves "key_old_adv" unset. Second, a successful one stores the version. I still need to check where adBitmap is assigned, so that it is null on failure and not left over from an earlier run.